The Robolectric UI tests repeat the same setup code across several helpers. MoreTest carries its own private copy of the code that opens the landing's More tab and waits for its menu, although Surveys already does exactly this before clicking a row. Separately, the MyWork, Schedule, Shift and Timecard helpers each clear the app's EventBus default instance by reflection. We want each piece of setup to live in one place. Any test should then start with no listeners left over from the previous test, whichever helper it uses, and the More-menu tests should keep behaving as they do now.

MoreTest has a private `more(LandingActivity)` helper. It finds the landing's ViewPager and moves it to the last page. It then waits through `MyWork.await` until a MoreFragment in the support fragment manager has a view whose `recycler_view_abt` RecyclerView has an adapter, and returns that RecyclerView. Surveys has a package-level `more(landing, int title)` that runs the same pager-and-fragment wait inline and then clicks the row whose `mTvTitle` matches. These are two copies of one non-trivial wait. If the tab layout or the fragment lookup ever changes, both have to be fixed. MoreTest needs the RecyclerView itself, not a click, because it reads `mTvDesc` on a row, and in `unitIsSwitched` it keeps the menu around.

My plan is to split the Surveys helper in two. A new `moreMenu(LandingActivity)` does the page switch and the wait and returns the RecyclerView. `more(landing, title)` becomes a loop over `MyWork.rows(moreMenu(landing))` that clicks the matching row or throws the same "no row" AssertionError. MoreTest then calls `Surveys.moreMenu` everywhere it called its own `more`. It keeps its private `row(menu, title)`, since that returns the row rather than clicking it. Both classes appear to share a package, which they probably must, because Surveys is final and its methods are package-private. Once the private helper goes, MoreTest no longer needs its imports of Fragment, ViewPager and MoreFragment.

I considered going the other way and making MoreTest's helper the shared one. But Surveys already exists as a helper class that other tests use, while MoreTest is a test class. Putting the menu lookup next to the click helper that needs it is the natural fit. I also considered passing a row-matching predicate into Surveys. That would do more than we need: returning the menu lets each caller do its own lookup.

The event bus reset follows the same pattern at a larger scale. The MyWork setup, ScheduleScreens, ShiftScreens and TimecardLanding.signIn each null out `EventBus.defaultInstance` by reflection, each in its own copy of the reflection code. StandIn already resets process-wide state between tests: ProcessLifecycleOwner counters, ButterKnife's debounce flag, and Restring. So the bus reset belongs there, through its existing `field(...)` accessor. Every test that goes through that reset then starts with a clean bus, not only the tests whose helper remembered to clear it. Afterwards I can remove the copies and their now-unused `Field` and `EventBus` imports. In TimecardLanding I reword the comment, because it would otherwise refer to a bus reset that is gone.

The main ordering concern is that the StandIn reset must run before the helpers sign in and start activities. Otherwise a screen could register with the bus and then be wiped. I expect the reset runs before `StandIn.signIn`, because ShiftScreens and ScheduleScreens cleared the bus immediately before calling it, but I still need to confirm that in StandIn. TimecardLanding.signIn declares `throws ReflectiveOperationException`. With the reflection gone that clause may no longer be needed, but removing it would touch its callers, so I leave it alone.

No new tests are needed. The existing MoreTest cases should pass unchanged: department switch, unit switch, refused unit, hierarchy unit, feeds, and logout. `departmentIsSwitched` matters most, because it calls `moreMenu` on a second LandingActivity and so checks that the wait works on a freshly started landing. The Surveys-based tests confirm that the split-out `more` still clicks the right row. The schedule, shift and timecard suites confirm that the central reset still prevents listeners from a previous test from leaking into the next.